The subscription dialog does not build or behave correctly. Its binding code targets the full subscription dialog layout, which has no plain `name` view, so setting the subscription name fails. Its width and style hooks also use unclear method names that probably never run as the dialog's start and create callbacks. The dialog should show the subscription logo, name and QR code, open at half the screen width, and use the small rounded dialog style.

Right now SubscriptionDialogFragment is typed on SubscriptionDialogBinding. That binding exposes imSubscriptionLogo, subscriptionName, categories, subscriptionDescription, qrCode, scanLabel and three buttons. bindViews sets `name.text`, but SubscriptionDialogBinding has no `name` field. The fragment only ever fills the logo, the name and the QR code, so it clearly expects the smaller account-style layout. I'll point the fragment at SubscriptionAccountBinding, whose root is a LinearLayout holding im_subscription_logo, name and qr_code, and change the type parameter, createBinding, setupViews and the bindViews receiver together. I'd rather do that than rename `name` to `subscriptionName` and keep the big layout, because that layout's description, categories and buttons would sit there unbound. PlayerFragment is getting the same swap of its binding and view model types.

The overrides L0 and o0 have unclear names. They probably don't match the Fragment callbacks, so setDialogWidthPercent(0.5f) and setStyle(STYLE_NORMAL, SmallRoundedDialog) may never run. I'll make them onStart and onCreate, each calling super first, the same way PlayerFragment moves to onCreate and onDestroy. Whether the base class still declares anything under the old names needs a look. The subscription_account layout also has to exist with all three ids, because bind throws a NullPointerException naming the first one it can't find. A test should inflate the dialog with a Subscription argument and check that the name text is shown, that the width is half the screen and that the rounded style is applied. It should also check that the "refresh_nav_bar" result still fires.